The shared images used for drawing cards are named for the wrong things. The field called `backImage` holds the card-face sheet (`/cards.png`) and is what tile drawing uses for faces. The field called `cardImage` holds the card back (`/back.png`). The field called `logoImage` holds the selection cursor (`/cursor.png`). Anyone reading or changing the drawing code has to remember this mapping, and it is easy to pass the wrong image. Each of the three images should carry a name that matches what it shows, and the game should look exactly the same as it does now.

Right now `GameCanvas` loads `/cards.png` into `backImage`, `/back.png` into `cardImage` and `/cursor.png` into `logoImage`. In `CardStackRenderer`, every `drawTile` call passes `backImage` as the sprite sheet to cut a face from. The face-down stacks for the two side seats are drawn with `cardImage`: plainly in `drawUpperLane` and the upper branch of the deal animation, and mirrored through `drawSpriteFlipH` in the lower lane. The cursor code centres `logoImage` over the 7-pixel visible strip of the selected tile. The code works, but the names say the opposite of what the images are. The comment "Each back steps 3 pixels down…" sits directly above a draw of something called `cardImage`, which shows how confusing this is.

The fix is a straight rename with no change in behaviour. The face sheet becomes `faceImage`, the back keeps the name `backImage` but now really holds `/back.png`, and the cursor becomes `cursorImage`. I could leave the fields alone and add comments instead. But the names show up at every call site, and a comment on the declaration does nothing for someone reading `drawTile(..., GameCanvas.backImage)` two files away. I could also rename only `logoImage` and avoid the swap. That would still leave `backImage` meaning "faces", which is the most misleading of the three.

The risky part is that `backImage` survives as a name but changes meaning. If I miss a reference, the compiler will not complain. The code still builds and quietly draws backs where faces belong, or the reverse. The two fields `cardImage` and `logoImage` go away completely, so any leftover use of those breaks the build and is easy to find. For `backImage`, I have to visit every existing use, decide whether it wants faces or backs, and switch the face uses to `faceImage`. The clean way is to do the face substitutions first and then turn the old `cardImage` uses into `backImage`. That way nothing is renamed twice by accident.

In this renderer, that means the `drawTile` calls in the deal animation and in `drawTiles` now take `faceImage`. The upper and lower back stacks, both in the animation and in `drawUpperLane` and the lower-lane method, take `backImage`. The four cursor places (the x centring, the two y computations and the clip-and-draw) take `cursorImage`. In `GameCanvas`, the declarations and the three `Image.createImage` assignments change to match. The hand-code strip near the top of the screen uses `faceImage` for revealed cards and `backImage` for hidden ones, depending on `activeLevel`. The pending-list row draws faces with `faceImage`. I still need to search the rest of the project for any other reader of these static fields before I am done.

There are no new edge cases in the logic. Clip rectangles, offsets, the `frameCount` bob and the early `return` that skips the lower lane during dealing all stay as they are. Only the image reference in each expression changes. Cursor centring depends on the image's width and height, so it must read from the same image it draws. It still does, because all four cursor uses move to `cursorImage` together.

A test should check that nothing on screen changes. A render of a dealt table, the deal animation part-way through, the top hand strip in both `activeLevel` states, and the cursor over a selected tile should match the current output pixel for pixel. It should also confirm that each field holds the resource its name promises.